When a bus ticket card payment asks for an SMS confirmation code, the confirmation screen cannot finish the purchase. The code a user types cannot be sent with the payment, and there is no way to get a fresh code. The screen should pay the order with the same card plus the entered code and then move on to the result. The user should also be able to request a new code, which restarts the countdown. Without this, SMS-confirmed card payments never complete.

Today the bus ticket view model's payOrder builds an OrderPayRequest, stores the paid BusTicketOrder under "order" in savedStateHandle and sends NavigateToResultEvent. The SMS confirmation screen has nothing to call. Per the intended flow, the card that triggered the code is already kept as "cardDetails" by payBusTicketByCard, and "orderId" sits in savedStateHandle too. So the missing piece is only the screen's two actions, not new state.

I'll add submitSmsCode(code) and resendSmsCode() as extensions next to payOrder, running inside launchAction. Both read orderId and cardDetails and return quietly if either is missing. Submitting calls busTicketsRepo.payByCard with the code and stores the result as "order". It then clears "cardDetails" so a stale card isn't reused, and navigates to the result. Resending calls payByCard with a null code, which re-requests the SMS. It stores the returned order and resets countdownTimer to the current time plus 180000 ms. I'm casting payByCard's result to BusTicketOrder, which probably needs a check that the repo really returns that type. Reusing payByCard rather than building a new OrderPayRequest keeps the card data and the code on the same path the first attempt took.

The screen file needs imports for both functions. The code field there uses an AppTextField in app.parking.TextFields, which has to exist. For tests, I'm moving the bus booking steps into TicketScreenTest as bookBusOrder plus untilPaid, so an SMS-path test can reuse them. That test should type a code, submit, and see the server mark the order status 2 and the details screen appear.